The CRC class returns wrong checksums for some inputs. Whenever the running value has its top bit set, the result stops matching the standard reflected CRC-32 that other tools produce. Checksums must agree with the standard algorithm for all byte inputs so the values interoperate.

Table construction and the update loop in CRC both shift a Java int right with the signed operator. The register starts at all ones, and the reflected polynomial probably has its high bit set. Because of that, the sign bit is often 1, and an arithmetic shift copies it back into the high bits instead of clearing them. Table entries and the running crc pick up stray ones in the top bits, so the output diverges from standard CRC-32. The fix is to use the unsigned right shift everywhere the register is shifted, in both the table loop and the per-byte update. Switching the register to a long and masking is another option, but it is larger and still needs care. The index masking with & 0xFF already handles sign extension of bytes[i]. The final complement stays as is.

A test should check the well-known check value for the ASCII string "123456789". It should also cover an empty array, whose result should be 0 given the all-ones start and the complement. It should compare against java.util.zip.CRC32 for inputs with high-bit bytes. Callers that stored checksums computed the old way probably need a look.